The player lifecycle observer depends on opaque internal symbols: an unclear lifecycle interface, and ExoPlayerImpl methods with meaningless names. It casts the player to ExoPlayerImpl for seeking and for releasing, so it crashes on destroy, or on resume when seekOnResume is set, if any other ExoPlayer is supplied. The observer should work against the public lifecycle and ExoPlayer APIs with the same behaviour as today.

Right now PlayerLifecycleObserver implements something called w_2 and overrides a method named a(owner, event). On ON_RESUME with playWhenReady and seekOnResume set, it casts player to ExoPlayerImpl and calls W(TIME_UNSET, i0(), false). From the argument shapes I read that as a seek to TIME_UNSET within the current media item index, which i0() probably returns. On ON_DESTROY it casts again and calls v0(), which I take to be release. The comment even admits the cast throws for anything that is not an ExoPlayerImpl, so a fake player or a wrapper in tests breaks. None of these names are stable or readable.

I'll implement LifecycleEventObserver and override onStateChanged, which is the public callback matching a(owner, event). The seek becomes player.seekTo(player.currentMediaItemIndex, TIME_UNSET). I'm dropping the third false argument. It is unclear what it controlled, and I need to check that public seekTo behaves the same there. Destroy becomes player.release(), which lets me delete the cast and the warning comment along with the ExoPlayerImpl import. ON_PAUSE still pauses unconditionally. The onResumed callback and play() order stays the same. Tests should use a mocked ExoPlayer and check three things: resume with seekOnResume seeks to the current index with TIME_UNSET, then invokes onResumed, then plays; pause always pauses; destroy releases without any cast failure.